On the face-to-face event screen, a recruiter who is already registered can still see an empty-box placeholder in their own box. The candidates' title and the recruiters' footer may also render as blank lines. Registered recruiters should see no placeholder and no empty lines, so the page reads properly.

The test opens an event with openEvent and checks for "Be the first candidate to register". Opening that event as David, who is a registered recruiter, should show no empty-box placeholder in firstPictureOffers. The membersTitle and openPositionsFooter views should both contain words. I suspect the layout decides on the placeholder without looking at whether the viewer is a recruiter. The title and footer probably get filled from strings that end up empty in this case. The exact cause in the activity still needs a look.

I want a regression test that pins this down through what the user sees, not through internals. CareerSpaceTest.shown already returns a view only when it is visible, so I reuse it. The test asserts null for the placeholder and non-empty text for the two TextViews, which means I need to import TextView. One edge case: if the title is blank but hidden, the test fails too, because shown then returns null and reading its text throws. If it is visible and blank, the test should fail, and because shown only returns visible views, the check works that way. The fix in the screen code itself should make this test pass.